The layout helpers are scattered in a confusing way. The fill-max presets (full width, full height, full size) sit in a size-helpers class next to the fixed-size functions, even though they are values of the fill modifier type. The spacer composable lives among the scroll modifiers, although it has nothing to do with scrolling. Callers such as the lambda dispatcher and the screen lambdas therefore reach into unrelated classes for basic building blocks. Each helper should be reachable from the place its name suggests: fill presets with the fill modifier, fixed sizes with the layout modifiers, the spacer on its own. Layout behaviour must not change.

The dispatcher lambdas pull layout pieces from two grab-bag classes. `SizeModifiers` provides the `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` presets, which are used in `SlotWriter.clip`, in `ComposeUtils.clickable`, in `.then(...)` after a bottom-end alignment, and as locals. It also provides `size(modifier, 20.0F)` in the `ChangeDetector.paint` call. `ScrollModifiers.spacer(composer, new Scrollable(1.0F, true))` emits the spacer in the column. The locals are already declared as `FillModifier fillMaxSize = SizeModifiers.fillMaxSize`, so the presets are plainly instances of the fill modifier type. They just live somewhere else.

So the problem is where things are placed, not what they do. A reader who wants the full-size preset has to know it sits in a size class, and one who wants a spacer has to look under scrolling. I want each preset to live as a static field on the type it is an instance of, so `FillModifier.fillMaxWidth`, `fillMaxHeight` and `fillMaxSize` each carry a direction (2, 1 and 3) and a fraction of 1.0. The fixed-size functions `size`, `width` and `height` belong with the other layout modifiers in `LayoutModifiers`. The spacer gets its own small `Spacers` class. There it materializes the modifier, creates or reuses one node, sets the measure policy, locals and modifier, and closes the group.

I could leave `SizeModifiers` and `ScrollModifiers` as thin forwarders to the new homes. I would rather not. That keeps two spellings for the same value, and the misleading location stays in use. Every call site is a mechanical rename with identical arguments: the spacer still takes the composer first and the modifier second, and `size` still takes the modifier and 20.0F. So updating callers directly is cheap and leaves one path.

The main edge case is identity. Code such as the remembered-value checks and modifier chaining may compare modifiers. `FillModifier` compares by direction and fraction and hashes from the same two fields, so even a fresh instance with the same values compares equal to the preset. The presets should probably carry the same direction and fraction the old ones did, and that needs a check, or the fill behaviour would change without anyone noticing. The spacer's node emission should match what `ScrollModifiers.spacer` did. That means the same reusable-node start, creating the node when inserting and reusing it otherwise, the same slot setup, and a `composer.endGroup(true)` at the end. If it differs, the slot table would drift and siblings after the spacer would recompose wrongly.

Other callers have to move as well. `TimerScreenLambda` uses the fill presets and `height`, and `ConnectScreenFunctions` uses `width`. `ComposeLambda` has `defaultMinSize`, which becomes `LayoutModifiers.sizeIn`, and a `BoxLayouts.box` call that becomes `KeyFactory2.emptyLayout`. Whatever else still refers to `SizeModifiers` or `ScrollModifiers.spacer` needs a search across the project before those members go away. The `StateRef` local in the connect screen also changes to `MutableStateHolder`, which I should confirm matches what `ArgBinaryFunction.Default` returns.

Tests should pin down three things. Each `FillModifier` preset has its expected direction and a fraction of 1.0, and equal instances share a hash code. The spacer emits exactly one node carrying the given modifier and leaves the group balanced. A composition of these dispatcher screens produces the same layout as before: full-size boxes, full-width clickable rows, the full-height overlay at the bottom end, and the weighted spacer in the column.